The table interface has accumulated many synonym methods that only forward to one real method. Several names return the document, several return the table's id, and several append a row. Code such as the chart utilities calls these synonyms, so a reader has to check each one to learn that it does nothing of its own. The synonyms should be retired, and every caller should use the single real method instead. Charts, attributes and rows must behave exactly as they do today. The point is to shrink the interface and make the call sites say plainly what they mean.

The table interface defines a block of default methods that are pure forwards. getModel, getOwner, getContext and the rest all return getBinder(). getId, getDocId, getSheetId and their siblings all return size(). addRow and append both return indexOfAll(row). Other groups forward to getOwnerDoor, getValue, setValue, getRow and getRowLength. None of them adds any behaviour. I am removing them so the interface states each operation once, and every caller has to move to the real name.

In the chart utility the affected callers follow two patterns. The row-creation step computes newRef with cData.addRow(s1) and then points attribute 16208 at it. The attribute-reapplication code in the series, line, tick, legend, title, tick-label, data-label and value sections passes sheetData.getDocId() twice as the last two arguments of applyAttribute. The series fill-colour path does the same with style.getDocId(). The replacements are cData.indexOfAll(s1), sheetData.size() and style.size(), which are exactly the expressions the defaults evaluated. The comment above the addRow call says a new row is always added and the former row is not changed in place. That comment still holds, because the same method does the work.

The replacement has to be the zero-argument size(). The interface also has size(int r), which returns a row length, so passing an argument by mistake would compile and quietly change the meaning. I also have to confirm that style is a table type that has size(); it called getDocId before, so it probably is one, but that still needs a look. The name getDocId suggests a document id, while the value is really the table's size. Writing size() makes that visible at the call site, though it may look odd to a reader. I am keeping the value as it is rather than changing what gets passed, because this work is meant to be behaviour-neutral.

I could keep the synonyms and mark them deprecated. Removing them is better, because the compiler then finds every remaining caller for me. Keeping them would leave the ambiguity about what each one does in place indefinitely.

Other classes need matching edits. Chart access code that calls document.getModel() moves to getBinder(), and getSheetModel() moves to getOwnerDoor(). Other classes use names such as getCell, getMainControl, getSheet and getAttribute, and whether those come from this interface or from somewhere else needs checking one by one. After the synonyms are gone, a full project build is the real check. Any caller I miss will fail to compile rather than misbehave. Each fix should map to the same target method the removed default called, and where a class overrides one of these names itself, that override needs a separate look.

As for tests, the chart style-application path should produce the same attribute tables as before. That means applyAttribute receives the same pair of integers, and the 16208 reference points at the row that indexOfAll returns for the appended data. A before-and-after comparison of a chart's attribute pools for a few style types would pin this down. Type 9 with subtypes 0 and 2 is a good choice, because it takes the masked-value branches on particular series.